The failed-message retry listener resends bubbles by calling the click handler through the fragment's companion object, passing the fragment in as an argument. This reads like Java-style interop and doesn't match how the fragment's other behaviour is called. Retry should go through the fragment itself, with no change to which bubbles get resent or in what order.

Every resend path in FailedMessageActionListener currently goes through ChatMainWindowFragment.Companion.handleBubbleClick(fragment, bubble). That covers the primary Zia message, each failed primary within the retry cycle, the trailing non-primary bubble, and the non-Zia branch. Spelling out Companion and threading the fragment through as the first argument is clumsy. It probably reflects a static-helper style that the fragment-side work is moving away from. Other handlers in this cleanup move to idiomatic Kotlin calls in the same way: FeedbackRateListener uses an extension on the context, and ParticipantInfoResponseHandler uses named arguments to ZTextData.create and reads the ids from chatSession directly.

I'm making every call site fragment.handleBubbleClick(bubble). For that to compile, the fragment needs handleBubbleClick as a member or an extension with a single bubble parameter, and I still need to check its visibility. The branching must not change. Only failed primaries in the cycle are resent, and the non-primary bubble still gets exactly one resend after the loop. A test should check that, for one failed primary followed by two secondaries, the handler is invoked twice and the clicked bubble comes last.